The audio creations screen carries dead code: it looks up a placeholder image it never uses, and its item-click handler lists the folder and builds a bundle that nothing reads. The goal is to strip these leftovers so the code stays readable without changing what users see.

In the audio creations activity, `novideoimg` is fetched with `findViewById` and never used; only `noVideoLayout` drives the empty-state placeholder. In `onItemClick` the handler calls `FileUtils.listFiles` once to get `text` and puts it in a `Bundle` under "key". That bundle is never passed anywhere. The handler then calls `FileUtils.listFiles` again to get `audioPath`, which is the value actually used. So each tap scans the folder twice for one result.

I'll delete the unused image lookup, the first listing and the dead bundle, and keep `fromItemClick = true` and the `audioPath` lookup exactly as they are. Behaviour should not change, because the deleted values never reach any later code. Deleting the first lookup does drop one place where an out-of-range position could throw, but the surviving `get(position)` indexes the same kind of fresh listing. The sibling GIF activity has the same leftovers and gets the same cleanup, while the image and all-video activities share only the unused placeholder lookups. After the cleanup I need to check whether the `ImageView` and `Bundle` imports are still used. A manual check is enough here: tapping an item should still open the same audio path.